The feedback test that searches for "剑影" in the account-selection dialog measures and lays out the result list by hand at a fixed 480×800, because the dialog lays it out 0 high. The test should instead wait until the list actually shows its single result, so it checks real layout behaviour.

Right now the test waits only until the adapter reports one item. Then it forces a measure and layout of the `rl_list` RecyclerView at 480 by 800, since the dialog leaves it 0 high at that point and has no child views. That manual step hides whether the dialog's own layout ever produces a visible row. It also couples the test to arbitrary sizes and to the current Robolectric timing.

I'd rather fold the condition into the existing `waitFor` by also requiring `results.getChildCount() == 1`. That way the assertion on `tv_content` and the `performClick` run against a child the dialog laid out itself. The risk is that if the list really stays 0 high, the wait times out instead of passing. That is the point: the test should pin down that exactly one "剑影江湖" row is rendered and clickable without outside help. Any layout fix this relies on, probably in the dialog or list sizing, still needs a look to confirm.